The class `app.model2.RouteRecord` holds order, return and report transaction lines. The name says nothing about that and misleads anyone reading cart, sync, printing or test code. The class should have a name that says it is a transaction line, used the same way everywhere.

Today `RouteRecord` is the element type of `queryList` in `AppSettings2`, `reportItems` in `SyncState`, `returnProductList` in `AppState`, `transactionItems` in `PrintData`, the lines built in `ReturnTransactionBl`, and the adapter lines read in `RemoveCartItemListener`. Its fields (`pageNumber`, `heading`, `category`, `summary`, `sequence`) are filled from item numbers, quantities and transaction types. So what it holds is a transaction line, not anything about a route. I'm renaming the class to `TransactionItem` rather than adding a wrapper or subclass. A second type would split the lists and force conversions between them. The field names stay as they are, which keeps this a pure type rename with no behaviour change.

Every import and generic declaration must move together, or the build breaks. That includes this test's `lines(int...)` helper, which builds item, quantity and line-type triples, and the matching helper in `DailyReportTest`. `PrintData.transactionItems` already uses the better name. There are no new assertions. The existing tests should compile and pass unchanged, which shows the rename altered nothing. I should also search the project for any reflective or string references to the old class name.